The phone-number login screen has several agreement problems. In the "使用手机号码登录并同意" line, the three links (用户服务协议, 隐私政策, 金币充值协议) are coloured like links but do nothing when tapped. In the one-tap carrier login, 用户隐私政策 opens the service agreement and 金币充值协议 opens the privacy policy. And when the user accepts through the agreement dialog instead of ticking the box, the checkbox does not show the same checked state a tap gives. Each link should open its own page, and both ways of agreeing should look the same. The screen should also be reachable by route path, like the other login screens.

Right now the spans in tvAgreement only set textColor, the orange #FF7A3E for the three agreement names. tvAgreement already uses LinkMovementMethod, so the only thing missing is a click handler on each span. I'm giving each linked span an onClick that opens its page. The login home probably opens these pages from the same URL pattern the carrier builder uses: NetWorkConstants.HTTP_HOST plus "share/common.html?id=" plus an agreement code. I'll use that pattern so both screens point at the same pages.

I'm adding one small private helper, openAgreement(code), that starts an ACTION_VIEW intent with the parsed URI. This means importing android.net.Uri. I'm not writing three inline intents. The URL format then lives in one place, and the codes Constants.agreementCodeYHFW, YHYS and JBCZ can be read straight off each span.

The carrier builder has its second and third protocols shifted. setSecondProtocol reuses agreementCodeYHFW, which is the code setFirstProtocol already uses. setThirdProtocol uses agreementCodeYHYS, the privacy code. I'll set the privacy entry to YHYS and the recharge entry to JBCZ. I should check that agreementCodeJBCZ exists in Constants with the right value. The privacy content text names the three agreements in the same order, so it can stay as it is.

When sending the SMS without agreement, AgreementLoginDialog's callback sets agreement = true. It then sets ivAgreement to ic_check_sel and calls performClick on flSendSms. The checked state from tapping the box shows ivAgreement1 and uses ic_check_sel1, so the two paths leave the box looking different. I'll make the callback match: make ivAgreement1 VISIBLE and use ic_check_sel1. I should also confirm that the box's own unchecked path hides ivAgreement1 again, so the two states stay mirror images.

Other things need to change too. I'm adding @Route(path = "/login/LoginActivity") so ARouter can reach this screen the way it reaches PerfectDataActivity. That means importing the Route annotation. The two untyped LiveEventBus.get calls, for "loginSuccess" and "loginExitWebAct", become get<Any>, which the current library signature probably needs in order to infer a type. These calls are post(null) and observe, so their behaviour stays the same. PerfectDataActivity already posts loginSuccess with get<Any>, and LoginActivity still finishes when it sees that event.

For tests, the Robolectric flow should enter invalid numbers and check the toasts: empty gives "请输入手机号", while 10 digits or a number starting with 2 gives "请输入正确的手机号". A valid number should bring up the agreement dialog. After tapping its positive button, the test should check that ivAgreement1 is VISIBLE and that exactly one SMS reaches the test server, which proves performClick went through. A second test should tap each span in tvAgreement and check that the started intent is ACTION_VIEW and ends with the matching id: YHFW, YHYS or JBCZ. Where the carrier builder can be inspected, the same check should run on its three protocol URLs.